In the image-saving code, the stream that receives the compressed bitmap is named as if it came from a file descriptor, but it comes straight from the content resolver. The name should say what it is, with no change in behaviour.

ImageSaver inserts a MediaStore row and then opens its stream with resolver.openOutputStream(insertUri) in a try-with-resources block. It picks JPEG, or PNG when PngChecker.isPng(saveImgName) is true, and passes the stream to bitmap.compress at quality 80. The variable is called pfdOutputStream, which suggests a ParcelFileDescriptor. No descriptor is opened here, so the name misleads anyone reading or changing this block. I will rename it to outputStream. That is the name ImageCopier already uses for the same kind of resolver stream, where I am also renaming c and slen to buffer and length.

I am not switching to openFileDescriptor to make the old name fit. That would change how the stream is obtained and closed, for no gain. This is only a rename inside the try block, so the format choice, the quality value and the handling of a false result from compress all stay as they are. There are two places to update: the declaration and its one use in compress. It only needs to compile. Any existing test that saves a PNG and a JPEG name should pass unchanged.